The top-level-domain check in SsoUtils holds its list of reserved domains in a local variable whose name is misspelled, "topLevalDomainList". The same misspelling appears in WebUtils. Both should use the correct spelling so the code reads cleanly, with behaviour unchanged.

The method in SsoUtils builds an ArrayList from the fixed topleveldomains array using Collections.addAll, then returns whether subDomain is in that list. The logic is fine. Only the local name topLevalDomainList is misspelled, and I will rename it to topLevelDomainList at all three places it is used. Because it is a local variable, nothing outside the method depends on its name, so no callers need to change. I am leaving the array name topleveldomains alone even though its casing is odd. This is a spelling fix, not a restyle.

WebUtils has the same helper with the same typo, and I am fixing it in the same pass so the two copies stay the same. I am not merging the duplicated code. The array contents and the contains check stay exactly as they are, so nothing new needs testing. A simple check that a reserved entry such as "com" still returns true and an ordinary label still returns false would confirm nothing changed.